The consent flow's form-load callbacks are classes that live in unrelated third-party packages (an AppLovin/ExoPlayer package and an androidx.work package) under meaningless names. This makes the consent code hard to follow and fragile. The handlers should live with the app's consent config code, under descriptive names.

Today ConsentSuccessListener checks whether a form is available via ConsentManager.consentInformation. If one is, it builds `new n(activity, 7)` and `new s(17)` and passes them to `zzd.a(activity).c().a(...)` as the form-load success and failure handlers. ConsentFormListener does the same after the form is dismissed. Class `n` in com.applovin.exoplayer2.i is really our consent-form load success handler: it shows the form while consent is still required. Its int argument does nothing in the constructor. Class `s` in androidx.work.impl.model is presumably the failure handler. Both names are unclear and tie our config code to other libraries' packages.

I'll move `n` into com.norraria.demon_wallpaper.config as ConsentFormLoadSuccessListener, taking only the Activity. The failure side becomes a ConsentFormLoadFailureListener there too. I'll keep the `zzd` call exactly as it is. Both listeners need matching edits, and the old imports have to go. `s` probably still needs a look for other callers before it is moved. A test should check that a load failure is handled and that a dismissed form is reloaded while consent is required.